The test sources need tidying. PlayersTest spells out android.os.Looper and android.view.View in full where a plain name would read better, and sibling tests carry stale "Job N" doc headings, a redundant cast, a magic player number and a half-finished comment. No behaviour should change.

In PlayersTest, the seek-bar test idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and the recursive find helper takes an android.view.View parameter. Both fully qualified names are noise. I will use the simple names Looper and View, adding imports for them if the file does not already have them. I need to check that no other class named View or Looper is imported there, because a clash would make the short name ambiguous or silently resolve to the wrong type.

This is part of a wider cleanup. In the other tests I drop the "Job N:" prefixes from class comments, remove the TextView cast in StartApp along with its now-unused import, and finish the focus comment in AppTestBase. I also replace the literal 3 for the GStreamer player with Constants.CONFIG_PREFERRED_PLAYER_GS. None of this changes behaviour, so the existing tests should pass unchanged. Compiling and running the suite is the check.